The result activities annotate their overridden parameters with a custom non-null annotation instead of the standard AndroidX one. This screen should use the same AndroidX non-null annotation as the other activities, so the project builds against one shared annotation.

In this activity, `initContent` and `onActivityResult` both mark their parameters with `@Nullable @NonNull2`. `NonNull2` comes from an `annotations` package. The name is unclear, and so is why this file uses `annotations` while the sibling activities import from `annotation`. The sibling activities (`WordResultActivity`, `TemperatureResultActivity`, `CountActivity` and others) are moving to `androidx.annotation.NonNull`. If this file keeps the old import, it probably stops compiling once the custom annotation is dropped. It would also stay the odd one out.

The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` in both signatures. I'm not adding a second annotation dependency or an alias. Nothing else in the method bodies changes. Marking a parameter both `@Nullable` and `@NonNull` is contradictory, and I'm leaving that for a separate look. The check here is that the file compiles and that no reference to `NonNull2` remains anywhere in the project.